The ticket list and the screens around it use bare numbers for what kind of thing something is. A ticket row is a day header or a normal row (1 or 0). The lists are deals or discounts (0 or 1). The detail screen also gets tickets or special tickets (2 or 3). The meaning lives only in comments, so the same number means different things in different classes. That makes the code easy to misread and easy to break. I want each of these kinds to have a readable name, with no change in behaviour.

Right now the loader in TicketsFragment sets item.ticketType to 1 for the first ticket of each day and 0 for the rest. For a plain "Data" array it sets every row to 0. The adapter's getItemViewType and getView then test ticketType == 0 to pick the normal ticket layout, and anything else gets the day layout. The only record of what 0 and 1 mean is in two comments ("gives types 1, 0, 1" and "every row is type 0 with no day titles"). ListFragment, ListDetailActivity, MainActivity and ChangeTeamsActivity have the same habit with viewType. I'll give ListItem named values for a normal row and a day row and use them wherever ticketType is set or compared. The sibling classes get named constants for deals, discounts, tickets and special tickets in the same way. The click handler casts listItems.get(position) to ListItem, and that cast is redundant because listItems is already typed, so I'm dropping it while I'm here.

I'm leaving the 0 and 1 that getItemViewType returns as literals. Those are adapter view-type indices and have to stay within the adapter's type count, so they are a different thing from the ticket kind. The placeholder case, a null or short list, still returns 0. The named values must keep their current numbers, 0 for normal and 1 for day, so anything else that reads ticketType keeps working. ListDetailActivity switches on one viewType with case labels from both DealListPagerFragment and TicketsFragment. So those constants have to be compile-time static finals, and they must not share a value, or the switch won't compile. Deals stay 0, discounts 1, tickets 2 and special tickets 3.

A test should pin down three things. Two Monday tickets followed by one Tuesday ticket come out as day, normal, day. A flat array comes out all normal. getItemViewType returns 0 for normal rows, 1 for day rows, and 0 for the empty-list placeholder.